Section reading in Key has two faults. When a section limit (_maxSects) is set, one extra section comes back: with a limit of 2, three headers give three sections. The skipped input's readers, includes too, are also left open. Separately, a non-English resource's first open attempt does not fully use status 0, so a miss may not reach the English fallback. Both should behave as documented.

In the section-reading loop, reaching _maxSects breaks out of the loop. After the loop, the final add runs whenever argv has entries or sectName is non-null. sectName is never null, so a section is always appended, even after the break. That overshoots the limit by one. The break also leaves _lr and every include reader on _lrs open. Guarding the trailing add with a flag would fix the count but not the open readers. So at the limit I will push _lr onto _lrs, pop and close every reader, log any IOException through S.debug rather than failing, and return straight away. The old comment saying the final section is added even after a break must go. A test should set _maxSects to 2, read "[A]\n[B]\n[C]\n" from a stream and expect a length of 2, then reset the limit in a finally block.

In the resource open path, status1 is computed as 0 for non-English resources so a miss can fall through to English. But openZip1 still receives the caller's status in one argument. The first try is probably not really status 0, so a miss may never reach the fallback. I will pass status1 in both places. For English, or for non-resource files, status1 equals status, so only the non-English resource case changes.